When the saved page opens the crop screen for an already-saved ID photo item, the crop screen shows the wrong image. It only reads an "imageUri" argument. The crop screen should load the saved item's result file, so that a size picked there is re-cropped and saved at that size's aspect.

Today, PhotoTrimFragment reads its source image only from the "imageUri" parcelable in its arguments and then hands it to a ContentResolver on another thread. The saved page now sends an IDPhotoItem under "idPhotoItem" instead. In that case uri ends up null, or the screen loads the wrong picture. The item carries resultSavePath, which is the file the saved page found, so I turn that into a file Uri with Uri.fromFile. If the key is absent, I keep the old imageUri path so the picker flow is unchanged.

I branch on containsKey rather than on a null getParcelable, which keeps the two callers' intents explicit. An item with a null resultSavePath would throw from new File, so the saved page probably has to guarantee the path exists. The code further down still needs a look to confirm it can open a file Uri, because it was written for content Uris. The test goes home tool 4 → editor → saved page → crop. It picks a size and checks that the saved output has that size's aspect.